The engagement map screen has fallen behind the shared app layer it depends on. The base activity hooks, the progress and error dialog helpers, the HTTP client, the tracking-point DTO and a few utility helpers have all been renamed or replaced elsewhere, so this activity no longer builds against them. The screen needs to work with the current base classes and the Retrofit-based client again. The behaviour a user sees should not change: the route is drawn, order markers carry their time, and errors and token refreshes are reported as before. Other screens are being moved onto the same layer.

Today `EngagementMapActivity` extends `BaseMapActivity` and overrides `setLayout()` and `initVariables()`. It fetches tracking points through `http.ApiClient`, `http.Call`, `http.Callback` and `http.Response`, which it gets from `ApiClientProvider.getApiClient(this)`. It keeps the result as a `List<TrackingLocationDTO>`. It calls `showProgressDialog`, `dismissProgressDialog`, `showDialog` and `showDialogMessage`, and it titles order markers with `UiUtils.getFormattedString(..., location.getLocationTime())`. `drawRouteOnMap` draws only the check-in and check-out points until a fetch succeeds. After that it adds green markers for the order events.

The app's shared layer has moved on. The filter activity already overrides `initLayout`, `createHelpers`, `populateViews`, `initDateRange` and `applyFilter`. The new task classes build their calls with `ApiClientProvider.get(context).create(...)` on Retrofit. They report through `showProgress`, `hideProgress` and `showErrorDialog`, and the filter activity imports `ValidationUtils` from the `u9` package. It is unclear why that package has that name, but it is where the helper now lives. This activity is one of the call sites that still uses the old names, so I am porting it.

I am keeping this as a mechanical port, not a move onto `ApiCallback` or a presenter task. The screen keeps its own explicit 401 handling through `TokenHelper.refreshToken`, and its response parsing lives in the activity. Restructuring that would widen the change and risk altering behaviour. Retrofit's `Callback`, with `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.code()`, has the same shape the code already uses, so the callback bodies stay as they are apart from the helper names. `LocationService` is still obtained from the client, now a `Retrofit` instance. I still need to check that `service` is built with `client.create(LocationService.class)` and that `LocationService` declares Retrofit annotations.

Three parts need care. First, `@Override` on `initLayout` and `createHelpers` only compiles if the base class declares those names. That is useful, because a stale name fails loudly instead of silently never being called. `createHelpers` must still call `super.createHelpers()` before it reads the engagement's check-in and check-out dates. Second, the 401 branch used `showDialog(title, R.string.common_refresh_token_updated)`, and `showErrorDialog` has to accept a string resource id as well as the `String` from `t.getMessage()`. I need to confirm that both overloads exist. Third, the marker title now reads `TrackingPointDTO.getTime()`. I should check that this carries the same value `getLocationTime()` did and that `UiUtils.formatString` has the same argument order.

The DTO rename touches the field, the loop in `drawRouteOnMap`, and the `pagedData` list taken from `LocationUserLocationListResponseData.getContent()`. The response data class therefore probably has to return `List<TrackingPointDTO>` already. The null-entry check in the loop stays, and so do the `MissingDataException` checks for "Data" and "Tracking List". Any other activity that still overrides `setLayout` or `initVariables`, or imports `utils.ValidationUtils`, will break in the same way and needs the same port.

A test should cover four things. Before any fetch, only the check-in and check-out markers appear. A successful response replaces `trackingLocations` and adds order markers titled with the formatted time. A 401 response triggers the token refresh and a dialog. Both the success and failure paths hide the progress indicator before showing anything else, and a failure shows the error dialog with the throwable's message.